The home screen needs a start-up ad at launch. It shows a countdown, then a close button, and it holds the remote's keys until it is closed. After that, the home screen takes focus back. New users should also get a first-run spotlight, but returning users should not see it. When the remote moves down on home, the reached item should read as selected rather than focused. The home and account tests have to cover this launch flow.

Right now the home test marks the user as returning through the "home" preferences, using only welcome_visited. It waits for the catalog from the server and checks that something carries the "[FOCUSED]" marker. It then sends DPAD_DOWN and expects a clickable, focusable item to be "[FOCUSED]". Once a start-up ad appears at launch and holds the keys, that sequence breaks, because the focus checks would land on the ad. A first-run spotlight would grab the keys the same way. So the test has to set a second "seen" preference next to welcome_visited, so the returning user skips the spotlight. It also has to wait until the ad's close button appears and click it before checking focus.

For the wait, I use an inline poll shaped like the catalog wait before it. It sleeps briefly, idles the main looper and re-reads the screen, for at most 100 rounds. If the button never shows, the loop ends and the click step or the following assertions fail, with the screen dump in the message. After closing the ad I re-read the screen, since the focus assertion has to see home again and not the stale dump.

The expectation after DPAD_DOWN changes to "[SELECTED]". Probably the row now marks its current item as selected while focus stays elsewhere, and that behaviour still needs a look. The account test starts from the same launch, so it also has to wait for the close button and dismiss the ad before it opens the account tab. Other tests that start the activity likely need the same step.